The share and invite tests for the Find screens are flaky. After tapping SMS, WeChat, or a send button, each test runs the main looper once and then reads the next started activity. The intent is only fired after the backend answers on another thread, so the read can come back null, and the test then fails on a null pointer rather than on a clear assertion. These tests should wait, within the usual bounded time, until the share screen has really been started before they inspect its intent. The same waiting should apply wherever a test checks which screen an activity opened.

In FindTest, every share step does the same thing: it calls clickSms, clickWeixin or performClick on btn_send, then calls settle(), then reads shadowOf(activity).getNextStartedActivity(). That is a single fixed drain of the looper. The share intent depends on a backend response that arrives on another thread, which is probably what builds the messageId. So when that answer is late, getNextStartedActivity returns null and the test fails on getStringExtra, getDataString or getPackage. The base class already has waitFor, which runs settleOnce until its condition holds, up to 250 times, and then asserts the condition.

I'll add a helper to AppTestBase, started(Activity), that polls getNextStartedActivity through waitFor and returns the first intent that isn't null. Each call pops an intent, so the loop has to keep the value it actually got. That is why the lambda assigns into a one-slot array instead of asking twice. I'll also rewrite waitFor to check the condition first and return early. That way the condition is not evaluated again after it has succeeded, which matters now that evaluating it has a side effect. I'm not adding longer settle calls, because fixed delays only move the race somewhere else. The existing next() should go through started() too, so that opening FindByWeixinActivity and FindBySmsActivity stops being racy as well.

The same timing problem exists elsewhere. startMain should also wait for isVipFreeBean. HomeTest, MessageTest, MeTest and AppStartTest should wait for list counts and name text to reach their values instead of asserting them right away. A test should pin down that each intent's fields still match: the "smsto:" data, the phone number in sms_body, the "type=1" and "type=2" messageId parameters, and WX_PACKAGE. If no intent ever arrives, it should fail through waitFor's assertTrue rather than with a null pointer.